POST requests from the HttpClient class do not declare a request body type, so servers may fail to parse form or multipart uploads. When several files are sent in one multipart request, the file parts are not cleanly separated. Also, logging an interrupted retry wait can crash when the exception has no message.

Right now the connection gets its saved headers reapplied, but when there are params no Content-Type is set. A server receiving a urlencoded or multipart body then has to guess the format. The multipart writer handles each FileParam by switching fileParam to it and writing the next part. The bytes of a previous file are probably followed directly by the next boundary with no CRLF in between, so the boundary does not sit on its own line. Separately, Log.e is handed e1.getMessage(), which can be null, and Log.e probably rejects a null message.

I'll set Content-Type only when params is non-empty: multipart/form-data with the boundary when multipart is true, otherwise application/x-www-form-urlencoded with UTF-8. I need to confirm the boundary string matches the one the writer emits. When a FileParam comes in and fileParam is already non-null, I write CRLF first. For the log I wrap the message in String.valueOf. Tests should check the header value in both modes, the body of a request with two files, and that a message-less InterruptedException during retry causes no crash.